From API 30, deleting selected photos in the saved-photos gallery still shows the app's own confirm dialog whenever the pictures folder looks writable. The system's own delete confirmation should be used for every delete on API 30 and above, so behaviour is the same on every device. The gallery test still exercises the old dialog path. It should instead check that a system delete request goes out for the right media Uri, and that a confirmed request removes the photo.

The delete branch in MultiActionClickListener2 opens ConfirmDialog with GalleryDeleteCallback when SDK_INT is below 30, and also when the pictures folder from StoragePaths can be written. Under Robolectric the folder is writable, so the gallery test always takes the dialog path and never touches the MediaStore request. That request path is the one real devices on API 30 and above depend on. I am limiting the condition to SDK_INT below 30. A writable folder does not mean the media store will let the app delete another app's entry, and one route is easier to reason about.

The test then has to drive the MediaStore route. MediaStore.createDeleteRequest asks the "media" authority with the method "create_delete_request", passing the Uris in a ClipData under "clip_data", and it expects a PendingIntent under "result". I am giving FakeMediaStore a call override that ignores every other method by returning null. It records the Uris in a static deleteRequest list, clearing it first so an earlier request cannot leak into the next one, and it answers with an immutable PendingIntent.

GalleryTest has to install the fake and insert the oldest photo as a media row. The inserted row gets id 1, so the expected Uri is the external images Uri with 1 appended. The test should pin down that request code 502 was sent as the last intent-sender request and that deleteRequest holds exactly that Uri. After RESULT_OK is delivered, the file should be gone, selection mode should have ended, and the list should show only the remaining two names. Because deleteRequest is static, other tests that use the fake probably need a look.